The circular progress drawable keeps its rotation animation running even when the drawable is hidden, for example when its view goes off screen or is set invisible. This wastes CPU and battery. The spinner should stop animating while hidden and resume on its own when it becomes visible again, but only if it had been started.

Today `start()` just calls `rotation.start()` on the `ValueAnimator`, and nothing ever stops it. Hiding the drawable doesn't affect the animator, so it keeps ticking and updating `angle` while nothing is drawn. The framework tells a drawable about visibility through `setVisible(visible, restart)`, so overriding that is the natural hook. I don't want callers to have to stop and restart the spinner manually around visibility changes.

In the override I call super first and keep its return value. When the drawable is hidden I cancel the animator. When it is shown I restart the animator only if it isn't already started. I also need a `running` flag, set in `start()`, so that a drawable nobody started doesn't begin spinning just because it became visible. Calling `isStarted()` before starting avoids restarting an animator that is already active. I'm probably not adding a stop method yet, so once `running` is set it stays set.

Tests should check three things. Hiding a started drawable cancels the animator. Showing it again restarts the animator. Showing a drawable that was never started leaves the animator idle.